The POI search result listener still shows its error toasts through `ToastUtils.Utils.showMessage`. Other classes in the app, such as the city selection and camera screens, now use the project's toast helper, `ToasUtils.Utils.showTxt`. As a result this listener is out of step with the shared utilities and probably won't build alongside them. It should use the same helper as the rest of the app. The user should still see the same Chinese messages on a failed or unsupported search.

In `PoiSearchListener`, the result callback returns early with a "没有找到检索结果" toast in three cases: the result is null, it is `RESULT_NOT_FOUND`, or it is anything other than `NO_ERROR`. Its `else if` branches for `NOT_SUPPORT_BUS`, `NOT_SUPPORT_BUS_2CITY` and `ST_EN_TOO_NEAR` each show their own toast. All four calls go through `ToastUtils.Utils.showMessage` with `mActivity.mContext`. The neighbouring classes are being moved onto `ToasUtils.Utils.showTxt`, so this file has to follow. Otherwise it keeps referring to a class and method the rest of the code no longer uses.

The fix is a straight swap. I change the import to `com.velriro.client.hlhc.utils.ToasUtils` and replace each `showMessage` call with `showTxt`. The same context and the exact same message strings go in, so behaviour should stay identical. I could add a local wrapper or keep both helpers around, but that would leave two toast paths in the app for no reason. The other files settle on a single helper, so matching them is simpler. The name `ToasUtils` is unclear, but call sites have to use it as it is, so I won't rename it here. I'm not touching the branch logic, the refresh/dialog handling further down, or the message texts.

Other files are changing with this one, and more are not shown. After editing I still need to search the project for any remaining `ToastUtils` or `showMessage` references that would break the build. A check should confirm that the project compiles. It should also confirm that a not-found search, and each unsupported-route error, still shows its original message text.